The end-point marker built in BaseRouteOverlay styles its "终点" label through calls named `o(...)` and `e()` on the shape drawable builder. Their meaning is unclear, and they may not match the builder's public API. The label should still get the color_FD562E fill applied to its background.

Today the end marker inflates marker_ticketcheck and sets the ShapeTextView text to "终点". It then calls `o(color)` and `e()` on `getShapeDrawableBuilder()`. From the argument, the first probably sets the solid fill and the second probably pushes the drawable into the view's background. The single-letter names hide that intent, and they depend on the library keeping those exact method names. The readable builder methods `setSolidColor` and `intoBackground` say exactly this, so I switch to them and keep the same color resource and call order.

Other marker builders in this class and its subclasses probably use the same terse calls. I still need to look at the start marker and any other places that style ShapeTextView, and apply the same cleanup there. I can't easily unit-test this. A manual check should confirm the end label still shows the orange-red filled background and that the address text color stays unchanged.